Several Retrofit failure callbacks in MainWeb log under the wrong method name. loadLatestBanner logs as "ImagesResourceCheck", while callSendPush and sendGoodsInfo both log as "CheckAdminDevice". Each failure log should name the call that actually failed, so network errors can be traced from the logs.

In MainWeb, three onFailure handlers print a label copied from another request. The banner load reports "ImagesResourceCheck error:". The push send and the goods-info send both report "CheckAdminDevice error:". When one of these fails, the log points at a different call. In the CheckAdminDevice case it is also ambiguous, because two unrelated requests share that label and possibly the real CheckAdminDevice request too. That is almost certainly copy-paste from neighbouring callbacks. The fix is to give each message the name of its enclosing method: loadLatestBanner, callSendPush, sendGoodsInfo.

I am only changing the prefix text and keeping the existing "name error:" + t.getMessage() format, so anything that greps for that pattern still works. I could have added a shared helper that takes the method name, but that would be a refactor beyond a label fix. NoticeMain has the same problem in two of its callbacks, so I am correcting those alongside. A test could force each call to fail and assert that the logged prefix matches the method name. In practice, a check during review is probably enough.